The activity classes, PhoneGap among them, are open to subclassing, although nothing is meant to extend them. Their lifecycle callbacks also carry no override marker. So a misspelled or wrongly typed callback would compile silently and never run. Lock the classes down and have the compiler check the overrides.

PhoneGap is a public, non-final Activity. Its onCreate builds a Handler and starts a PhoneGapInitializer thread, and its onBackPressed steps back in appView when it can. Neither method is annotated. If a signature drifted from what Activity declares, javac would accept it as a new method and Android would never call it. The same pattern runs through the other activities: AlarmAlert, ShareActivity, HtmlModeActivity, CListGMapView and the rest. So I'm treating it as one sweep, not a fix to a single file.

I'm marking each activity final and adding @Override to every callback that really overrides or implements something. That includes anonymous Runnable.run and listener methods like onItemClick. I prefer final to leaving the classes open because nothing is designed for extension. Sealing them also lets the compiler flag any accidental subclass. Before the change lands, I still need to confirm that nothing extends these classes, including nested types like PayItem. The check is simply that the build compiles cleanly with the annotations, with no behaviour change.